Once the comment list has loaded a page and the server says more pages exist, scrolling further never fetches the next page. After the last page it stays open to more requests. Paging should continue while more comments exist and stop once the server reports there are none left.

In LoadCommentsRunnable, after a page arrives, the else branch sets the total count and then calls setLoading with pageInfo.hasMore. So while the server still has pages, the loading flag stays true and blocks the next request. When hasMore is false, the flag is cleared and more requests are allowed. The accompanying comment describes the same inverted intent. The logic is simply backwards. The flag should stay set only when nothing more exists, so the fix is to pass the negation of hasMore and reword the comment to match. The isLastPage check that compares pageIndex with pageCount stays as it is.

I'm keeping the boolean flag rather than adding a separate "finished" state. The rest of the list code already treats a set loading flag as the reason not to request a page. A test should load a multi-page list and confirm later pages arrive until isLastPage is set.